The shared utility has a sleep helper with an unclear, numbered name that every polling loop calls. Readers have to guess whether it differs from a plain sleep. Callers should use one clearly named helper and behave exactly as before.

Every wait loop calls AppUtil.sleep2 in fixed steps. This covers the thread-start spins in BleTransport, the other transports and the USB permission waits, plus the receive polls in PacketSession and ATProtocolATx88 and the background pollers. The "2" suggests there is a second variant, but nothing at these call sites relies on a difference. So I am moving every caller to AppUtil.sleep rather than adding a wrapper or keeping both names, which would keep the ambiguity alive. Callers in other files, including the test shadow in UsbReaderTest, need the same switch so nothing references the old name.

The swap must not change behaviour. AppUtil.sleep probably needs to handle InterruptedException the same way sleep2 did. If it does not, the spin loops could exit early or throw. The sleep(0) call in ATProtocolATx88 also has to stay a cheap no-op or yield. A test should pin that the helper returns after the requested interval, accepts zero, and leaves the interrupt flag as before.